Through the encrypted cache backend, removing an entry hands back plain data, but looking one up with a fallback default hands back the stored encrypted bytes. Code that reads a freshly inserted picture back through the tiered file cache can get ciphertext instead of the picture. Every read path should yield the original bytes with the plain size, while a caller's own default comes back untouched.

The wrapping storage in the backend exists so resources it reads come back decrypted. removeResource already does this with an anonymous BinaryResource whose openStream calls decrypt(key, resource) and whose size is the stored size minus TRAILER_LENGTH. getResourceOrDefault, though, passes storage.getResourceOrDefault straight through, so a hit yields the encrypted resource with the trailer still counted in its size. Probably the insert path of the tiered cache reads the entry back through this method, which would explain why the bytes returned from insert are not the secret that went in. I move the anonymous wrapper into a private decrypted(key, resource) helper and use it from both methods, rather than copying it again.

The edge cases matter. If the storage returns null, I pass null through. If it returns the caller's defaultValue, I compare by identity and return it unchanged: it was never encrypted, so decrypting it or trimming TRAILER_LENGTH from its size would be wrong. Only a real stored entry gets wrapped. The other read methods probably deserve a look too. The media cache test should assert that reading the resource returned by insert on the tiered cache gives back exactly the original secret bytes, next to the existing counter checks.